The component dump lists the image sprites on the clock screen's canvas, such as the navigation and sound buttons, by name and class only. It should also show each sprite's picture, position, size, visibility and heading, so the canvas layout can be checked without guessing.

Start.describe builds one line per component, starting with the name and simple class name. Only an AndroidViewComponent gets more detail, taken from getView() and its location in the window. An ImageSprite is drawn onto its Canvas rather than being a view of its own. It is probably not an AndroidViewComponent, so it falls through with nothing after its class. The useful facts live in the sprite's own properties: Picture(), X(), Y(), Width(), Height(), Visible() and Heading().

I'll give ImageSprite its own branch, checked first and ahead of the view branch, and import the class. X and Y are doubles, so I format them with %.0f. Width and Height are ints, so they use %d. I label the values dp because the screen tests tap sprites by scaling dp coordinates by the display density, which suggests that is the sprites' own unit. Other components keep their current output. A check should confirm that a dump of Screen2 shows bSettings, bNext, bClose, bPrev and bSoundOnOff, each with its picture and a position inside the canvas.